The in-app browser's video handling has two problems. First, when processVideo gets an empty or missing video URL, it shows an "Invalid/Empty URL" toast straight from the calling thread. This can crash the app or fail when the call does not come in on the UI thread. Second, when the site-match string in MainActivity is empty, every URL with a common video extension matches and opens the download bottom sheet unprompted. The empty-URL message should appear reliably, and the sheet should open only when a real site-match string is set.

In processVideo, the empty-URL branch calls Toast.makeText(act, ...).show() on whatever thread it runs on. processVideo is probably reached from a WebView callback or a JavaScript interface, and those run off the main looper. Showing a Toast from a thread with no Looper throws, which fits the failure described above. The simplest fix that fits the code already here is to wrap the toast in act.runOnUiThread. `act` is already an Activity, so I need no Handler and no change to how the method is called. The log calls and the rest of the try block stay as they are.

The second issue is in the URL check further down. It tests url.contains(MainActivity.site_mat_string) together with a long list of video extensions. String.contains("") is always true, so while site_mat_string is empty that guard matches everything. Any URL with ".mp4", ".mov" and the like then fires showBottomSheetDialog. I'll put an isEmpty check on site_mat_string ahead of the contains call. I'm not changing where that field gets set or whether it can be null. If it can be null, the new check throws just as contains would already, so that path needs a look, but I'm keeping this change narrow.

To test it, call processVideo with an empty string from a background thread and confirm the toast shows with no exception. Then load a URL ending in ".mp4" while site_mat_string is empty and confirm the bottom sheet does not open. Finally set site_mat_string to a value the URL contains and confirm the sheet does open.